The shared price-formatting helper that many screens use, including vintage details, search results, cart, wine clubs and reviews, goes by a one-letter name. Call sites don't say what they do. It should have a descriptive name, with formatted output unchanged everywhere.

Right now every screen that turns an amount and a currency into display text calls `a_2.j`. Examples are the discount and price-drop strings in `VintageDetailsAdapter`, `bindCurrencyPrice`, the "i won't spend" options and the cart price-mismatch dialog. The name says nothing, so a reader has to open the helper to learn that it formats a price. The call sites pass different argument types: floats, `doubleValue()` results, `Currency` objects and what look like currency codes. So there are probably several overloads, and each of the price-formatting ones must get the new name together. Any unrelated members of `a_2` that happen to share the letter should keep their names. Why the class sits under that package path is unclear. Moving it would touch far more, so I'm only renaming the method.

I'm choosing `formatAveragePrice` and updating every caller in one pass, including `VintageDetailsAdapter`'s two uses. I'm not adding a wrapper or alias, because leaving the old name callable would keep the opaque form alive. The formatting logic itself doesn't change, so null-currency handling, the currency-code stripping in `TalleLiaActivity` and the discount thresholds all behave as before. The compiler will flag any caller I miss. A test should pin down that the renamed overloads still produce the same strings for a known amount, both with and without a currency.